On the first-run feed list, when I tick a feed and then scroll far enough that its row goes off screen, the tick is gone when I scroll back. That makes me doubt what will actually be subscribed. A tick should stay visible for as long as I'm on the screen, and pressing Next and confirming should subscribe exactly the feeds I ticked.

Right now a checkbox tap on a row reaches the adaptor's onCheckedFeed, and that method only forwards to the listener. The adaptor's own selected set never learns about the tap. The checkbox looks ticked only because that particular view was toggled. When the list recycles the row and binds it again, the new state probably comes from selected, so the tick disappears. The fix belongs in the adaptor: onCheckedFeed should first toggle the id in selected (remove it, and add it if it was not there) and then forward. Patching each activity's listener would leave every other screen with the same bug. With the toggle in the adaptor, ManageFeedActivity's row-body tap can call adaptor.onCheckedFeed instead of onSelect, so both paths record the tick the same way. InitFeedListActivity should call notifyDataSetChanged after it marks existing subscriptions as disabled, so visible rows pick up that state.

In FirstRunTest I want a test that forces recycling. Using @Config(qualifiers = "h240dp") gives a short screen. After ticking the first row, it flings the list to the end and asserts the first visible position is above zero, so the test cannot pass without scrolling. Then it jumps back to position 0, checks the row is still ticked, presses the header Next button, confirms the dialog, and asserts the server holds exactly the single ticked id.